The main window has no status bar. Nothing shows whether background error checking is running or how many errors it has found, and nothing follows the editor tab the user is on. The status panel with its checking indicator should sit at the bottom of the window, showing an idle, no-errors state until checking runs, and it should track the selected editor.

StatusPanel already draws the checking indicator. It uses the "editor-checkingOK" icon when idle with no errors, "editor-checking" while a check runs, and "editor-checkingError" when idle with a non-zero error count. It fetches all of these through host.getResources().getIcon(...). The window that should host it, AppContext, keeps its icons in a ComponentStyle (the iconManager field). So I am switching every icon lookup in StatusPanel to host.getComponentStyle().getIcon(...), both at construction and in the refresh code that picks an icon from the state. I need to confirm that AppContext exposes getComponentStyle, and that getHost(StatusPanel.this) resolves to the same host. Keeping a separate resources accessor alongside the icon store would only duplicate where icons come from.

On the window side, AppContext creates a StatusPanel, places it SOUTH of the editor tabs, and keeps a CheckingState that starts idle with every count at zero. It also listens for tab changes, hiding the indicator when no tab is selected (index -1) and otherwise pointing it at the selected editor. A test should check that a fresh window shows the OK icon with the text "no errors". It should also check that selecting and then closing every tab toggles the indicator's visibility and its editor between that editor and null.